The confirmation screens that build CustomOkButton instances still assign button labels and click handlers through the old field names, so they no longer line up with the button class. Every screen should set its label and handler through the class's current field names, so the buttons keep their caption and action.

In this income-document confirmation activity, the list of ok-page buttons is built by hand. The primary button for the standby-credit tracking search gets its caption through `text` and its handler through `onClickListener`. The dashboard button also sets `text`. Other activities in the same area already use `title` and `clickListener`, and some use both styles in one method. That suggests CustomOkButton now exposes `title` and `clickListener`, and the older names are probably gone or on their way out. Keeping a compatibility alias in the class is possible, but two fields meaning the same thing would let screens drift apart again. So I am renaming at each call site instead.

Here that means two label assignments and one listener assignment. The `primary` and `homeButton` flags and the list order stay as they are. Sibling activities need the same rename, including `type` to `buttonType`. The flag names `homeButton`, `dashboard` and `isDashboardButton` are still inconsistent and deserve a look. A test should build the ok page and check that each button shows its string resource and that tapping the primary button fires its listener.